When phone verification is incomplete, the member setting field should block submission. It should also show the "verify phone not complete" message and the error background on the phone verify view. At present this hint and error state point at binding fields that the phone verify view's layout no longer uses under those names. Both should appear again on the correct elements.

In MemberSettingFieldView, when phoneVerifyView.verifyPhoneNumberValid() returns false, the code makes binding.hintText visible and sets its text to member_setting_verify_phone_not_complete_error_message. It also puts bg_torlanix_input_line_error on binding.inputEdit. The phone verify view's binding probably now exposes subtitleText for the hint line and phoneNumber for the input. So the old references no longer match and need to point at those elements. Other call sites are moving to new names at the same time, which fits that reading.

I am keeping the logic as it is: same visibility, same string resource, same drawable, and submission still blocked. Only the targets change. I still need to check that subtitleText really is the hint slot and not a static subtitle, and that phoneNumber is the editable field whose background should show the error. Any place that clears the error should use the same two fields. A test should confirm that an incomplete verification makes subtitleText visible with the error message, puts the error background on phoneNumber, and blocks submission.